The PhoneChannelGroup adapter, like its sibling adapters, still depends on the Apollo runtime's adapter, reader/writer, assertion and boolean-expression types. The rest of the module is moving to the project's own JSON adapter layer, which exposes reading and writing without checked IOException. This adapter should move the same way so it plugs into that layer like the others. Behaviour must not change: it reads __typename and id, parses the PhoneChannelGroup fragment only when the typename is allowed, rejects a missing __typename or id, and writes __typename and id before any fragment.

Today PhoneChannelGroupAdapter2 implements Apollo's Adapter through fromJson and toJson, both declaring IOException. Reading loops over selectName against RESPONSE_NAMES. Index 0 fills typename and index 1 fills id, each through Adapters.StringAdapter. Any other index ends the field pass. At that point, if typename is set, BooleanExpressions.evaluate(possibleTypes("PhoneChannelGroup"), variables, typename, deferredFragmentIds, null) decides whether to rewind and parse the fragment. A missing id goes through Assertions.missingField, and a missing typename throws IllegalStateException("__typename was not found"). Writing emits __typename and id with the string adapter, then the fragment if it is non-null.

The need is consistency. MessageAdapter3, ActivityEventAdapter and ChannelGroupAdapter2 are all switching to JsonAdapter with read(JsonReader2, ...), and this adapter has to match so callers can treat them the same way. I will rename the interface methods to read and write and change their reader and writer types to JsonReader2 and JsonWriter2. The throws IOException clauses go away. The typename check becomes AppUtils2.shouldAllow(AppUtils2.createStringSet("PhoneChannelGroup"), adapters.variables, typename, adapters.deferredFragmentIds), which has no trailing null argument. Missing id goes through JsonErrors.missingField, still followed by throw null. String reads go through StringBuilders.fromJson(Adapters.StringAdapter, reader, adapters). The writer keeps using Adapters.StringAdapter, but it is now held as ActivityStatusMapper and called through write. That type name is unclear to me, and I should confirm it really is the string adapter's type in this layer. The parameter stays typed as CustomScalarAdapters and still reads variables and deferredFragmentIds. The siblings use KeyedConfig with allowlist and blocklist instead, so I need to check that CustomScalarAdapters resolves in this package once the Apollo import is gone.

I could keep Apollo's Adapter and only wrap it, but that leaves two adapter contracts side by side. Changing all the adapters together keeps dispatch uniform.

The missing-typename path needs care. The code becomes CoroutineErrors.throwIllegalStateMessage("__typename was not found") followed by return null. That helper probably throws IllegalStateException with the same message, so the return should never run. I need to confirm this, or a missing __typename would quietly yield null instead of failing. The order of the checks stays as it is: typename is checked before id, and the rewind still happens before the fragment is parsed. When shouldAllow is false the fragment stays null, and the write path still skips a null fragment.

Tests should pin down four things. A response with __typename "PhoneChannelGroup" and an id parses the fragment. A typename rejected by shouldAllow gives a null fragment. A missing __typename raises the same message. A missing id reports "id" as the missing field. A round trip through write should emit __typename and id in that order, plus the fragment only when it is present.